On the groups-and-channels screen, a group that was just added there has no channels yet. If a channel read for that group comes back, for example when another client reads its first channel, the refresh progress never finishes. The device's answer should end the progress as it does for other groups.

In DeviceList3Adapter, the refresh handling looks up the group whose getGroupNum() equals group+1. It then loops over ggBean.getChannels() to find the matching channel number and clear its refreshing flag. The group list itself is already guarded with a null-to-empty fallback, but the channel list is not. A group created on this screen probably has a null channel list. Iterating it throws, and that likely stops the progress from being cleared.

I am applying the same Collections.emptyList() fallback to getChannels(). It matches the existing style one line up and keeps the loop a simple no-op when there are no channels. The same null shows up in RealInfo3Activity.getNextChannelNum, which iterates the channel list to find the next channel. It needs the same guard, so that a channel-less group yields no next channel instead of crashing.

A test should add group 2 through the add-group dialog and then simulate a real_data_read for address 10. It should assert that the progress bar becomes visible and then returns to GONE.